A few local names in the remote control screen describe their values wrongly, which makes the code harder to read and review. The id read from the user data store is held in a variable called `customerId`, yet it is sent as `userId`. The response handler takes a parameter named `it`, which reads like a lambda receiver and gets confused with the nested lambdas inside it. A variable named like a boolean (`isWakeUpFragmentAdded`) actually holds a fragment or null. These names should be changed to match what they hold, with behaviour left exactly as it is.

The fragment builds a `RequestSendRemoteControl` inside a `lifecycleScope` coroutine. It reads the id with `userDataStore.data.first().id`, keeps it in `customerId`, and passes it as `userId`. Calling it a customer id suggests a separate concept, so I'll rename it `userId` to match the data store field and the request field. `handleSendRemoteResponse` names its first parameter `it`. Inside, it uses `it.result!!` twice and also has lambdas like `filter { status -> ... }` and `it?.error?.let { error -> ... }`. A reader has to check every time whether `it` means the parameter or an implicit lambda argument, so `response` is the clearer name. In the wake-up handling, `isWakeUpFragmentAdded` holds the result of `findFragmentByTag(tag)`, which is a nullable fragment, not a Boolean. The code then compares it to null, so `wakeUpFragment` reads correctly.

The code itself hints at a different approach, such as turning the null check into a Boolean with `!= null` so the old name would fit. I won't do that. It changes the expression for no real gain, and holding the fragment reference is the natural result of a lookup. Renaming the variable keeps the logic exactly as it is.

Each rename has to cover every use in its scope. For `response`, that includes the null-safe check `response?.result != null && response.isSuccess`, which depends on Kotlin smart-casting the parameter. Smart-casting works the same under the new name. The error branch `response?.error?.let` also has to be updated, along with both `result!!` uses. The explicitly named lambda parameters `status` and `error` don't clash with `response`. Being private does not stop callers in this class from passing the parameter by name as `it =`, so any named-argument call sites would need changes. I'll still check the file to confirm. The new local `userId` has the same name as the constructor parameter, and in the `userId = userId` named argument that resolves correctly.

This is a pure rename, so no new test is required. Existing behaviour still needs to hold. A successful response should post `INVISIBLE_SUCCESS` for `GetAllStatuses`. The status list should still exclude `ManualSafeMode` and `GetAllStatuses`. An error response should still reach `handleRemoteException`. The wake-up dialog should show only when no fragment with that tag exists.